On the list screens (tour/picking, scenic spots, hotels, food), once the last page has come back short and the "up to end" toast has shown, the list stops growing correctly. If new entries reach the local database afterwards, pulling up again should add exactly those new entries: no repeats of rows already shown and none skipped. Right now that case is not handled reliably. Users who stay on a list while data syncs would see duplicate or missing rows. The tour screen's test should cover this.

Today the tour test opens `TourActivity` on a synced database and pages down until the list holds 9 rows plus headers and the `up_to_end` toast appears. Then it moves on to search. It never checks what happens if data arrives after that short final page. The paging logic probably works out the next request from a page number. After a partial page, the next pull-up would then either ask for the same page again and append its rows a second time, or jump past the rows that just arrived. The fix itself belongs in the shared paging code, which I still need to look at. The test's job is to pin the behaviour down.

In the test I keep the `LocalDB` that `syncedDatabase()` returns in a field, instead of throwing it away. That lets me insert a row mid-test through `updatePickInfo` with a single enabled entry (id `pk99`). Going through the real DB update path is better than stubbing the adapter, because it exercises the same query the activity pages over. The scenic, hotel and food tests get the same treatment with their own update methods, so every paged screen is covered.

After inserting, I pull up and wait until the adapter count goes above 9 plus headers. I then assert it equals exactly 10 plus headers. The strict equality is what matters. A looser check would pass if the short page were re-appended alongside the new row, and the wait alone would hang if nothing were added.